The test for leaving the main screen before the book-city replies arrive builds and tears down MainActivity by hand, unlike the other screen tests. It should open and leave the screen through the shared test helpers, so every test exercises the same lifecycle and stays easy to maintain.

Right now leavingBeforeTheBookCityRepliesComeIsQuiet builds its own ActivityController through Robolectric.buildActivity(MainActivity.class).setup(). It waits until rv_see and bannerView exist, then calls pause, stop and destroy itself. This is the only place in the file that needs the Robolectric and ActivityController imports. Other tests probably open screens through helpers on AppTest, so this test drives a lifecycle of its own. If that helper lifecycle changes, this test quietly drifts away from it.

I'll get the activity with main() and tear it down with leaveScreens(). Then the two Robolectric imports go. I still need to check what main() and leaveScreens() do in AppTest. main() should return a fully set-up MainActivity, and leaveScreens() should actually destroy it, not just pause it. The test must still prove that completing the held replies after destruction, then sleeping and waiting, raises nothing. The views also have to be present before the screen is left.